The grouped list adapter no longer fits the shared list adapter base that the other adapters now use. It still builds on the old untyped navigation base and contracts, uses the old row view and view-type classes, hooks into holder setup under an old name, and reads the clicked row's position through an unclear call. It should sit on the same typed base as the location, park and navigation adapters, with its rows typed as group items. Titles, selectable rows and last rows should keep showing and reacting to clicks as they do now, so grouped screens keep working.

Today GroupListAdapter extends the untyped NavigationAdapterBase from the navigation package and implements NavigationContract and GroupListContract. It imports ViewType from items and binds main rows by casting the holder view to BaseGroupMainView<*>. Click listeners are attached in an override of bindItem, and onItemClicked finds its row with holder.k(), whose meaning is unclear. The other adapters are moving to app.adapter, where NavigationAdapterBase<T> is generic and implements NavigationAdapter<T>. There the view is built in createItemView, and onHolderCreated runs once for each new holder, before it is bound. The group items now bind against AbsFilterItemView and TitleView and take ViewType from filtergroup, so the old casts and imports no longer compile.

I'll type the base and the contract as BaseGroupItem, since every row in the grouped list is a group item. I'll drop NavigationContract and GroupListContract in favour of NavigationAdapter<BaseGroupItem>. I still need to check that whatever GroupListContract declared is covered there or no longer used. I'll import TitleView under the GroupTitleView alias so the rest of the file keeps its naming. Main rows will cast to AbsFilterItemView, which is what BaseGroupMainItem.bindView now takes.

The listener hook becomes onHolderCreated, with the same parameters and the same call to super. Because it runs once per holder and not on every bind, the click handler has to read the position when the click happens. I'll use holder.bindingAdapterPosition for that, the way ManualLocationAdapter reads adapterPosition at click time, so a click follows its item after the list shifts. MAIN_ITEM and LAST_ITEM views still get the listener and title views still don't. The guard against a title bound to a clickable view stays.

Subclasses of GroupListAdapter may override the renamed hook or rely on the dropped contracts, so they probably need a look. A test should check three things. A click on a main or last row reaches onItemSelected with the item at that row, including after rows are inserted above it. Title rows are never clickable. Replacing the list redraws the rows with their expected view types.